The shared UI widgets and the loading-state helpers now use Kotlin-style APIs. Listeners such as the stroll, tab, error-retry, empty-retry, enter-store, status-changed and selection-changed listeners are assignable properties. Loading-state checks are called on the state itself (state.isLoading { }, state.isError { }, state.isSuccess { }, state.isFinished { }). The followed-stores screen still uses the old setter calls and free-function checks, so it has to move to the new form. It should then read the same way as the other screens. Its behaviour must not change: retry and tab taps refresh, leaving edit mode clears the selection, and the loaders stop on finish.

Today FollowStoreActivity wires everything through setter calls. These include notCollectionStorePage.setStrollListener, viewTabLayout.setTabListener(object …), viewEmpty.setErrorRetryClickListener and setEmptyRetryClickListener, adapter.setEnterStoreClickedListener and setSelectedChangedListener, and titleHandle.setStatusChangedListener. The loadingState collector reads the state through isLoading(state) { }, isError(state) { }, isSuccess(state) { } and isFinished(state) { }. The shared components are moving to properties and receiver-style extensions, and the sibling activities are being converted the same way. So this screen has to follow, or it no longer matches the components' API.

I convert each setter call into a plain assignment of the same lambda to the matching property, such as strollListener, tabListener, errorRetryClickListener, emptyRetryClickListener, enterStoreClickedListener, statusChangedListener and selectedChangedListener. Each state check becomes a call on state. I could keep thin setter shims in the components so old call sites still compile. But that leaves two ways to do the same thing, and the other screens are already using the property form, so I don't add them. The tab listener is an object expression passed as an argument today. Assigning it means dropping the wrapping parentheses, and the closing `})` becomes `}`.

The lambda bodies stay untouched. The status listener still treats 0 as normal mode: it unselects everything and then calls adapter.updateMode(status). The enter-store lambda still goes through checkLogin and opens StoreMainActivity with it.entity.sellerId. Its `this` still has to resolve to the activity, which it should, because the assigned lambda probably has no receiver. I need to check that none of these lambdas uses a bare `return`. In FollowGoodsActivity the item-click lambda needed a `setItemClickedListener@` label to keep its labelled returns working. Here no lambda returns early, so no label is needed. The order of the state checks stays the same, and finishRefresh plus finishLoadMore are still both called on finish.

Other screens still need the same treatment, and any remaining `isDefaultLoadingRefresh()` or `isDefaultLoadingMore()` call needs to become a property read. A check should pin down that the screen compiles against the new API and that behaviour is unchanged. Error and empty retry and a tab click each trigger refreshData. Switching status to 0 clears the selection. A finished state stops both the refresh and the load-more indicators.